The header comment on this file, which explains why several MultiCaseSupplier kinds were moved out, carries an attribution to a lead and a dated timestamp. That belongs in project history, not in source. Drop the attribution and keep the technical explanation intact.

The header comment opens by saying that MultiCaseSupplier kinds 9, 10, 13, 14 and 28, plus the default branch, were moved out unchanged. It then adds a parenthetical naming a lead decision and a date and time. After that come the real reasons: nothing builds MultiCaseSupplier with those kinds (the widgets build 15 to 20, 26 and 27), and the owner types the bodies cast to, such as ReflectTypeHolder, DelegatingStore and StateWrapper, are missing. The parenthetical says who decided and when. That goes stale, and it does not help a reader understand the code.

I will cut only the parenthetical and rewrap the first two lines so the sentence still reads cleanly. The kind numbers, owner names and closing remarks stay word for word. Nothing else in the file changes. Since this is comment-only, no test is needed beyond checking that the file still compiles.